The UI composables compare the composer's stored composite key hash through an unclearly named helper, q6.j_2.a, which hides its purpose. The comparison should go through the standard Kotlin runtime equality intrinsic so the code is readable and consistent, with no change in behaviour.

In ComposeSwitchLambda, the key-hash step runs b.k_2.u when composer.S is set or when composer.O() is not equal to compositeKeyHash. The equality test goes through q6.j_2.a, whose name says nothing about what it does. Other composables in app.ui use the same pattern and are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit: areEqual for the check, checkNotNullParameter where TabItemContent validates its receiver, and Unit.INSTANCE in place of b6.b0_2.a. This file follows the same path. I import Intrinsics and call areEqual(composer.O(), compositeKeyHash). Kotlin.Unit is already imported here.

The result should stay the same only if q6.j_2.a is a null-tolerant equals, like areEqual, with true when both are null. I still need to check that it really is. Comparing O() against a boxed integer must keep using equals and not identity. A test should pin down both paths. When S is false and the stored hash equals compositeKeyHash, the setter is skipped. When S is set or the hashes differ, the setter runs.